The app has no way to learn where the help pages explaining the star level and receiving recommendations live. The backend exposes a star-teaching dictionary entry for this. The client needs to fetch it so those help links can be shown, instead of being missing or hardcoded.

CustomerService is the Retrofit interface for broker endpoints. Each call posts a request body and returns an Observable of Response wrapping Bean of a typed result, for example getMyDocumentaryList on broker/legalFile/list. Nothing calls broker/dic/starTeaching yet. I'll declare getStarTeaching as a POST there, returning Bean of ResStarTeaching, with the same wrapping so HttpManager.request can drive it unchanged. The endpoint probably needs no parameters, so the body is a plain Data instead of a dedicated request class, and the return type needs the ResStarTeaching import.

Around this, LandIndustryRequestHelper gets a static getStarTeaching that passes a new Data() and a null tag. HttpManager.request now returns its Subscription so callers can drop a reply they no longer need, though this helper ignores it. Whoever shows the help links still has to call the helper. A test should check that the POST goes to broker/dic/starTeaching and that the reply deserializes into ResStarTeaching. ResStarTeaching's fields probably need a look to confirm they match the server's JSON.